The fragments get their layout, menu, view, string and navigation identifiers from a separate set of holder classes (layout, menu, string and view ID holders). These duplicate what Android's generated resource class already provides. The names also differ from the real resource names. For example, the history record details layout is reached through a field called historyRecordDetails, not under its resource name. This makes the code hard to follow and easy to get wrong. Every fragment, starting with the history record details screen, should reference resources directly through the app's own R class, using the real resource names. Behaviour must stay exactly the same.

Right now the history record details fragment imports LayoutIds, MenuIds, StringIds and ViewIds from a res package. It inflates LayoutIds.historyRecordDetails in onCreateView and MenuIds.historyRecordDetails in onCreateOptionsMenu. It matches the share menu item against ViewIds.share, and it finds the toolbar and recycler view through ViewIds. When starting the share activity fails, it shows a toast with StringIds.shareFailed. Each of these is a layer of indirection over an Android resource ID. The holder names don't line up with the files they point to, so I have to check the holder to learn which layout, or which menu, a call really means.

The fix is to import com.welvitra.multistopwatch.R and use R.layout.fragment_history_record_details, R.menu.history_record_details, R.id.share, R.id.toolbar, R.id.recyclerView and R.string.shareFailed. I could instead keep the holder classes and rename their fields to match the resources. That would still leave a second source of truth that can drift from the generated class, so going straight to R is simpler. I need to check every mapping carefully. A layout or menu holder field that pointed at a different resource than the name I pick would compile cleanly but inflate the wrong thing. I'm confirming each one against the holder's definition rather than guessing from the name.

This can't be done one file at a time. StopwatchInfoFragment, HistoryListFragment and MainFragment use the same holders, including navigation destination IDs like R.id.historyRecordDetailsFragment and R.id.navigationDestination, and other files probably do as well. I'm converting all of them together. Once nothing references the res package any more, it probably can be deleted, but I'll search for remaining users first. Since R IDs are not compile-time constants in library modules, I'm confirming that none of these uses sits in a switch statement. Here they are only equality checks and method arguments.

For testing, the most useful check is an instrumented or Robolectric test that opens the details fragment. It should confirm that the layout inflates with a toolbar and a recycler view, that the options menu contains the share item, and that selecting share calls prepareShareText. A test where the share intent fails should assert that the shareFailed toast text appears.